SecondaryCallbackAdapter mixes app callbacks with the Parse SDK's save callback. Because it implements SaveCallback and forwards errors to ParseProcessor, the app adapter depends on Parse internals. The Parse save-callback behaviour should live with the other library code in the listeners folder. The adapter should keep only the app's own callbacks, and the save-callback behaviour should stay exactly as it is.

Today SecondaryCallbackAdapter implements SaveCallback next to ActionCallback, OnFailureListener, RangeListener and the other app interfaces. Its done(Throwable) casts the error to ParseException, so a non-Parse throwable would throw ClassCastException, while null passes. It then calls ParseProcessor.a with the target cast to Runnable. That method is SDK plumbing, not app logic. Its only effect on this class is three com.parse imports and one more interface.

The other adapters in this folder are already being handled the same way, with library members moved into MergedLibraryCode. So I'm moving done, word for word, into a SecondaryCallbackAdapterParsePart class there, including the ParseException cast and its comment. I'll drop SaveCallback from the implements list and the three imports, and add a note to the class javadoc pointing to MergedLibraryCode. I'm not rewriting the callback, because its cast semantics are the library's to keep. Anything that registers a SecondaryCallbackAdapter as a SaveCallback will probably no longer compile, and those call sites still need a look so they construct the new part instead. A test should pin down that done(null) and done(a ParseException) still reach ParseProcessor.a with the Runnable target, and that the remaining adapter callbacks behave as before.